The refund-detail model and its sibling models (redemption, web sign-up, card selection, red envelope, refund gold, withdraw) are written against unclear short names. The constructor takes a repository manager typed as `j`, and every request goes through `a.a(BaseService.class)`. These names do not match the framework's public repository-manager API, so the models are hard to read and probably do not compile against it. The models should take the framework's repository manager interface and obtain the Retrofit `BaseService` through the manager's documented accessor. Each request method should keep its current signature and call the same `BaseService` method.

Right now `RefundDetailModel` imports `com.jess.arms.integration.j` and passes a `j` to `BaseModel`'s constructor. Each of its five request methods (`requestOrderRefundDetail`, `requestSubmitCancelApply`, `requestExpressList`, `requestSubmitPic`, `requestSubmitExpress`) starts with `a.a(BaseService.class)`. It is unclear what `a` is meant to be here; presumably it is the repository manager held by `BaseModel`, and `a(...)` is presumably its Retrofit-service getter. The framework's `BaseModel` probably exposes that manager as `mRepositoryManager`, typed as `IRepositoryManager`, with `obtainRetrofitService(Class)` as the accessor. I still need to check this against the library version on the classpath.

The fix is mechanical. I change the import and the constructor parameter to `IRepositoryManager`. I also route every call through `mRepositoryManager.obtainRetrofitService(BaseService.class)` and leave the downstream `BaseService` method and its arguments untouched. One alternative is to keep a local field or helper that wraps the lookup, but the other models follow the same pattern, so inlining the call keeps them uniform. Caching the service isn't worth it, because the repository manager probably caches Retrofit services itself.

The same edit is needed in `RedemptionModel`, `WebModel`, `SelectCardModel`, `RedEnvelopeModel`, `RefundGoldModel` and `WithdrawModel`. Any other model still using `j` or `a.a` needs a look too. The Dagger modules or presenters that construct these models may also need checking, if they pass the manager by its old type. I'm leaving the `e_2 gson` field alone in this pass; its type name is also unclear, but it doesn't affect the request path. A test should build `RefundDetailModel` with a mocked `IRepositoryManager` that returns a stub `BaseService`. It should then confirm that each request method calls the matching `BaseService` method with the same token, openid or body, and returns that service's Observable unchanged.